The chat view model's public surface has been tidied: the chat is identified by its chat id rather than a separate session key, and the user-info flow accessor, the content loader and the subscription setter now follow the same naming as the rest of the view model. The chat screen fragment still calls the old members, so it no longer lines up with the view model. The fragment should read the chat id and call the current accessors everywhere, so the screen builds again and every session-scoped feature keeps using the same identifier as the view model.

Today the chat fragment reaches into the view model through three old names. It reads `chatViewModel.sessionKey` to key the bottom panel, the input panel setup, the banner's state-flow key, the room detail loader and both payment entry points. It calls `userInfoFlow()` for the video call rebate check, `canGreetFlow`, and the message group default. And `buildProfileCard` calls `loadContents()`. The view model now identifies the chat through `chatId`, which its own logging and subscription code already use, and it exposes `getUserInfoFlow()` and `loadContentList()`. The subscription method is also now `setSubscription`, and `SayHiSender` already follows that name. So the fragment is the piece that has fallen behind.

The fix is to point each of those call sites at the current names and change nothing else. I could keep a deprecated `sessionKey` alias on the view model so the fragment works untouched. But that leaves two names for one identifier, and that is exactly the confusion the cleanup is meant to remove. Callers should follow the view model, not the other way round.

The null handling must stay as it is. Every site keeps its existing fallback: the empty string for the bottom panel, the input panel and the banner flow key, and `StringCodec.decode("")` for the room detail loader. The payment calls pass the nullable id straight through, as before. Keeping those fallbacks means a chat with no id behaves the same as it did with no session key. The rebate logic also stays put: a null rebate reads as false, and the call's rebate flag still needs a non-null user info with `callRebateMinute` above 0. The greet flow still filters out null user info before combining with the message list.

In the banner block, the preference key is still built from `viewModel.sessionKey`. That `viewModel` is a different reference from `chatViewModel`, so I'm leaving it alone. The flow key just below it now comes from `chatId`. Both feed `SessionManager.buildKey`, and the comment says one state flow is kept per session key. If those two values could ever differ, the pref seed and the flow map would be keyed differently. They are probably the same value, but that needs a look before I'm confident.

Beyond this file, I still need to search the project for any remaining callers of `sessionKey` on the chat view model, of `userInfoFlow()`, `loadContents()` and `updateSubscription`. Other panels or helpers that take the view model, such as `ChatStateProvider`, may reach into it directly and need the same treatment.

For tests, the main check is that the fragment compiles against the view model. After that, I'd pin a few behaviours. With a known chat id, the bottom panel, the room detail loader and the payment launchers should receive that id, and with a null id they should get the existing fallbacks. `canGreetFlow` should emit only once user info is present, and it should drop repeat values. The message group default should keep a numeric `msgGroup` such as "12" and fall back for something like "a1". `buildProfileCard` should still exclude items by substring match against `excludeIds`, so itemId "1" is dropped when `excludeIds` is "11,22".